The status lists for WhatsApp and WhatsApp Business, and the lists of already saved files, only work on devices whose primary shared storage sits at one fixed location. On phones where it lives elsewhere, such as secondary users, work profiles or some vendor builds, the lists come up empty even though the statuses exist. Saving already writes to the device's real shared storage, so browsing should look there too. Beyond that, the permission check and the file-type filtering are hard to read, which makes this class risky to maintain. Behaviour should stay the same apart from the storage location.

Right now every loader in StatusFiles builds its directory from a literal path under "/storage/emulated/0". This applies to the WhatsApp and WhatsApp Business ".Statuses" folders and to the "Status Saver" and "Business Status Saver" folders. Each loader clears its list, calls listFiles, and adds absolute paths whose names end in the wanted extension. Videos are matched on ".mp4". Images are matched on ".jpg", then ".jpeg", then ".png".

The fixed prefix is the problem. It only names user 0's primary volume. Anywhere else the directory does not exist, listFiles returns null, the null check skips the loop, and the user sees nothing and gets no error. The save helpers in mj, saveInto, already resolve "Status Saver" and "Business Status Saver" against Environment.getExternalStorageDirectory(). BusinessPreviewActivity does the same when it saves. So writing and reading can point at different places. I'll build every directory as a child of Environment.getExternalStorageDirectory(), keeping the same relative names, so the loaders and the savers agree.

I could pass a Context in and resolve storage some other way, but the loaders are static and take no arguments, and I'd rather not change their callers here. Using the same call the savers use is the smallest change that keeps everything consistent. That call is deprecated on newer API levels, but that is a separate concern from this one, and it matches what the rest of the app already relies on.

While I'm in this class I also want it readable. The permission loop calls d.h.e.a.a(context, permission) and compares against 0. I'll write that as ContextCompat.checkSelfPermission, which probably has the same contract, where 0 means granted. The null-permission branch calls g.f.a.a.d() and then throws null. That reads more clearly as Intrinsics.throwNpe(), and I'll keep the throw null after it as before. The extension checks use g.h.e_2.a(path, ext, false, 2). The arguments fit a case-sensitive ends-with test, so StringsKt.endsWith(path, ext, false) should behave the same. I'll check that mapping before relying on it. The new imports are ContextCompat, Intrinsics, StringsKt and Environment. PreviewActivity is moving to Intrinsics.checkNotNullExpressionValue in the same style, so the two files will read alike.

Edge cases stay as they were. A missing or unreadable directory still gives null from listFiles and leaves the list empty after the clear. The SDK_INT >= 23 guard and the null-context short path around the permission loop do not change. The order of the image checks and the try blocks around each loop stay the same. Matching stays case-sensitive exactly as before, which I'm leaving alone in this change. Any other places that still build "/storage/emulated/0" paths need a look so nothing is left pointing at the old prefix.

A test should point external storage at a temporary directory and create the ".Statuses" folders and the saver folders with a mix of files. It should then check that ".mp4" files land only in the video lists, that ".jpg", ".jpeg" and ".png" files land in the image lists, and that other files are ignored. Missing folders should give empty lists without throwing. Calling a loader twice should not duplicate entries. For the permission helper, the test should check that one denied permission returns false and that a null entry throws.